The RxLaunch configuration fields are single letters (a, b, c, d), so every caller such as the notice-list paging code must guess which slot holds the request, the success handler or the error handler. Callers should use descriptive names with unchanged behaviour, making misassignments easy to spot.

In NoticeListMoreLaunch, `b` holds the request that runs inside withContext(Dispatchers.IO). `c` checks `it.success && it.data != null`, then stores `page` into `viewModel.pageNumber` and the data into `messageDetailList`, or sets the list to null. `d` clears the list. Nothing in the names says any of this. The comment on `b` is the only hint that it holds the network call. Elsewhere `a` carries a timeout such as 120000. The cause is just the field naming on RxLaunch itself. I will rename the fields there to timeout, block, onSuccess and onError rather than add wrapper setters or comments at each call site. Wrappers would leave the cryptic fields in place.

This is a rename only. All assignments in this file keep their lambdas exactly, and so does every other RxLaunch user: launch classes, extension functions, the `rxLaunch { }` builder blocks and `with(rxLaunch)` configs. Each must move to the new names at once or the build fails. HomeCardView assigns `a`, `b` and `c` as lambdas rather than `b`, `c` and `d`, so I should check which slot each one actually fills before mapping it.

A test should pin down this class's handlers. A successful response with data should set `pageNumber` to `page` and fill `messageDetailList`. An unsuccessful or empty response, or an error, should leave the list null.